In CustomBar, the view lookups after inflating the bar layout still cast the result of findViewById to ImageView or TextView by hand. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings, so they should go. Behaviour must stay the same.

After inflating R.layout.custom_bar into barLayoutView, the constructor looks up R.id.back, R.id.title and R.id.avatar. It casts each one explicitly, to ImageView for leftBtn, TextView for titleView and ImageView for avatar. With the current SDK, findViewById returns a generic T that extends View and is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. Dropping them lets inference do the same work. The declared types of leftBtn, titleView and avatar stay as they are, so the inferred types match what the casts produced.

The behaviour is identical. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, only now through an inserted cast. The visibility handling that follows stays untouched. I keep the final modifier on leftBtn, probably because a listener or inner class uses it later. No other file needs to change. A test only needs to confirm the bar still inflates and that the back button, title and avatar resolve and render as before.